The invoice item detail test only drives the cost edit by calling performClick and setText, so it passes even when the cost, tax, doctor and date rows, the cost field or Save are hidden or have no size. A user could not reach them. The test should fail when these controls are not actually on screen and tappable.

Right now the test builds InvoiceItemDetailActivity with its intent and idles the main looper. It then clicks layout_cost, types "600" into edit_text_cost, clicks button_save and reads tv_row_total_cost. performClick works on views that are gone or have zero size, so that path never checks what the user can see. Our testsupport helper ViewsApart has assertShown, which the other activity tests are starting to use for this kind of check. Reusing it keeps the visibility rule in one place instead of repeating isShown and height checks inline, as the summary test still does for its buttons.

Before the click I want to assert that layout_cost, tv_row_invoice_cost, invoice_item_tax_layout, invoice_doctor_layout and invoice_date_layout are shown. After the click, edit_text_cost and button_save should be shown, because the field and Save only matter once the cost row has opened them. The existing check on the total stays as it is. The only other change this file needs is the import of ViewsApart.